The exception messages in the view utilities (the parallelism check, the visibility-flag lookup and the font provider lookup) each build their text with ad-hoc string concatenation. The project wants this kind of message building to go through its shared string-building helpers, so it behaves the same way everywhere. The message text callers see must not change.

Today `checkPositive` throws an IllegalArgumentException with "Expected positive parallelism level, but got " plus the int when `i` is below 1. The visibility mapping throws "Unknown visibility " plus the flag for anything it does not recognise, and the provider lookup throws NameNotFoundException with "No package found for authority: " plus the authority when `resolveContentProvider` returns null. All three use the `+` operator inline. The project is moving runtime plumbing onto its own helper classes, much like Kotlin intrinsics are being replaced by `KotlinHelpers` elsewhere, so I'll import `app.text.Strings` and use its int and string concatenation helpers. The conditions and exception types stay the same.

The prefixes must be kept byte-for-byte, including the trailing space and the colon, since tests or logs may match on them. I'm using `concatInt` in two places. In `checkPositive` I append `.toString()`, and in the visibility case I pass the result straight to the constructor. That only compiles if it returns a String or a Throwable, so the extra call is probably redundant but harmless. I should confirm its return type. A null `providerAuthority` should still render as "null", as it does with `+`, and that needs checking in `concatString`. Tests should pin down the exact message for a zero or negative parallelism value, an unknown visibility flag, and a missing authority.